The channel main test checks that unread counts and the app badge are cleared. It never exercises tapping a button inside a chat message. We want the test to confirm that tapping a message's button opens the web view with the message's link and sends a click report for that message. Without this, a regression in button handling or click tracking would go unnoticed.

Today the test opens ChannelMainActivity, waits for messages, and asserts that the unread count for channel "101" and the BADGE_COUNT_UPDATE broadcast both end at zero. I want to extend it to the message with id "1002", which probably carries a button linking to the flower sale page. I find that message's position from the ChatAdapter's dataList instead of hard-coding an index, because ordering may change with fixtures. The item may sit off-screen, so I scroll the RecyclerView to it and wait until a view holder exists before clicking R.id.button. Then I assert that the next started activity carries the expected "url" extra, and I wait for the mock server to receive a "click" report and assert that the first one's messageId is "1002". Click reporting is likely asynchronous, hence the wait.

The click path probably goes through LocalBroadcastManager. Its singleton would keep receivers from earlier tests and leak state between them. So I reset its "mInstance" field in SdkTestSupport, next to the other singletons that are already cleared there.